After a grab-frame engine has been idle long enough for its processor to end, the next request is supposed to start a new one transparently. When two callers ask for frames at the same moment after such an idle end, one of them can fail with a rejection or get stuck instead of receiving its frame. Callers that happen to arrive together are ordinary, not an edge case, so each concurrent request should get its own frame, served by one shared new processor, no matter how their timing lines up.

In grabFrame, the lock is held only while a processor is created lazily. The request itself is then sent to whatever the processor field holds at that moment, outside the lock. If the queue rejects the request, the catch block takes the lock, cancels the future, calls setupProcessor and leaves the lock. It then reads the field again for the single retry, and that retry is not caught. My guess is that an idle-ended processor's queue rejects new requests, and the existing comment describes this rejection path.

With two callers that is racy. Both can be rejected by the same dead processor. The first one replaces it with a fresh processor. The second then enters the lock, cancels the fresh processor's future and starts yet another one. The first caller's retry may already be aimed at the processor that was just cancelled, so it gets a rejection that reaches the caller, or it waits on a processor that will never answer. Reading the field again outside the lock also means a caller may not send its request to the processor it saw being set up.

My fix is to have each caller take a local snapshot of the processor while it holds the lock, and send the request to that snapshot. On rejection, the caller replaces the processor only if the field still holds the snapshot it was rejected by. Otherwise another caller has already put in a replacement, and it just adopts that one. Whichever way it goes, it updates its snapshot under the lock and retries once against it. I prefer this to simply widening the lock around the whole request, because requestFrame probably blocks until the frame arrives, and holding the engine's lock for that long would serialise all grabs.

The test needs the idle timeout to be short. It sets the configuration key GrabFrameEngine.NO_REQUEST_TIME_OUT to 200 ms before the class runs. It grabs one frame, then over five rounds it sleeps twice the idle time and releases two threads at almost the same instant, one spinning on a volatile flag that the other sets. It asserts that frames 20 and 21 both come back as Buffers with the right pixel value, and that the engine closes cleanly at the end.